On the model comparison list screen, a load-more indicator sometimes never stops spinning. This happens after the next page arrives, and also when the load-more request fails. The page counter also drifts forward on a failure, so a retry skips a page. The indicator should close in both cases, and a retry should fetch the page that failed.

The callback's onFailureError body is empty. When a load-more (isRefreshLoad == 2) request fails, nothing stops myRefresh's load-more animation. pageindex, which was probably already incremented before the request went out, stays advanced, so the next attempt asks for the following page and silently skips one. On success, the load-more branch appends with myAdapter.setAllList(list) but never calls finishRefreshLoadMore, so the footer spinner can stay up even when data arrived. The refresh branch sets the list instead, and its completion probably happens elsewhere, which I still need to check.

I'll fix this locally in the load-more path. I won't restructure the listener. On failure, only when isRefreshLoad == 2, I'll decrement pageindex and call finishRefreshLoadMore. On success, I'll call finishRefreshLoadMore right after appending. The existing rule stays the same: a full page of 30 keeps load-more enabled. A test should cover two cases. A failed load-more should stop the spinner and re-request the same page. A successful load-more should stop the spinner.